In UpiAppListAdapter, onCreateViewHolder calls the inflated row view `contactView`, a name probably left over from a contacts-list example. The adapter lists UPI apps, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

onCreateViewHolder gets a LayoutInflater from the parent's context and inflates R.layout.gk_item_upiapps into parent without attaching it. It stores the result in a local called `contactView` and passes it to the UpiAppListAdapter.ViewHolder constructor. Nothing in this adapter deals with contacts. The name probably came from a tutorial template, and it suggests the row shows contact data when it shows a UPI app. I am renaming the local to `rowView`, which says exactly what it is: one row of the list.

The variable is local to this method and appears only twice: once where it is assigned and once in the ViewHolder constructor call. So the rename is self-contained. No other file needs to change, and no callers are affected. I am leaving the "Inflate the custom layout" comment and the viewHolder variable as they are, because they are already accurate. Nothing runs differently, so no new test is needed. The existing build is enough to confirm that both uses were updated.